The height readout next to the star shows the wrong figure after the decimal point: it repeats the tens digit instead of the tenths (a height of 34.5 comes out as 34.3). The readout should show the true tenths so players see their real height.

In `format`, `distance` is the height above the bottom bar, scaled by 500 over the screen height, so it is already in tenths. The code then divides it by 10 and clamps it to 1..99, which throws the tenths away. It builds `digit1` and `digit10` from that whole number. `digit100`, the digit printed after the point, is taken as `digit10 % 10`, which is just the tens digit again. That is the bug.

I'll take the tenths digit from the raw `distance` before the division, and clamp it to 10..999 first. That clamp matches the 1..99 clamp on the whole part, so the display stays within 1.0 to 99.9. Heights below the floor read 1.0 rather than showing some stray tenths, and heights above the ceiling read 99.9. The whole-number path and the blank for a zero tens digit stay as they are. A test should place the height at 345.5 tenths above the bar and expect "34.5FT". The extra half tenth keeps float truncation from landing on 344.